When the paynet download alert or the card-error alert in the add-balance screen is shown again while an earlier one is still open, the earlier dialog stays on screen. Nothing can reach it anymore to close it. Each alert should replace its predecessor, so only one copy is ever visible.

In showDownloadAlert and alertErrorCard, every call builds a fresh dialog with createAlertDialogBinding and overwrites alertDownloadPDF or alertDialogExceededAttemps. The existing comment already notes that the click handlers hide the newest one. The button handlers in that flow use hide(), and onPause probably dismisses only what the field currently points to. A dialog that was showing before the field was reassigned is orphaned and can't be closed from code. The fix is to call dismiss() on the old reference, null-safely, just before reassigning it. I prefer that over skipping the rebuild when a dialog already exists, because the card-error text and the paynet data change on each call. The first call has a null reference and needs nothing. Dismissing a dialog that is already hidden should be harmless.

The same pattern appears in MessageCenterFragment, TicketListActivity, RideSearchFragment and TicketPurchaseFragment, so they get the same treatment. A test should trigger each alert twice in a row and assert that only one dialog is showing. After a single onPause, none should remain.